The joystick axis loop in ControllerInput uses one- and two-letter names (r for the list of motion ranges, mr for each range) that say nothing about what they hold. They should read clearly, in line with the naming cleanup across the Android glue code, so the input path is easier to follow and maintain. Behaviour must not change.

Right now the handler gets the event's device, takes its list of InputDevice.MotionRange objects, and iterates over it. For each range it reads the axis ID, maps it through m_map.GetMotionJoystick, and passes the mapped axis with event.getAxisValue(axisID) to NDK_Glue.AddAxisEventJoystick. The names r and mr make the loop harder to read than it should be. I'm giving the same treatment to other cryptic names in the glue code, such as the OnSurfaceChanged parameters, SendCommand's a, and the misleading eglInvalid in GameView. So I'm renaming r to ranges and mr to range, and leaving axisID alone because it already reads well.

This is a pure rename inside one method. The loop bounds, the per-axis mapping and the native call stay exactly as they are. I'd rather not switch to an enhanced for loop at the same time, because that mixes a readability edit with a change in structure. Since the names are local, no callers are affected. A test only needs to confirm that joystick axis events still arrive at AddAxisEventJoystick with the same mapped IDs and values as before.